The int-unboxing function classes refer to their helpers inconsistently. Some use the cryptic names amb, bmx and bmg, and others use Serializable, BoxesRunTime and AbstractFunction1. That makes them hard to read and compare. They should all use one set of readable, consistent names, with no change in behaviour.

DelayedPostIntFunction extends bmo and implements amb. Its boxed apply unboxes the argument with bmx.e and forwards to apply$mcZI$sp. Sibling classes do the same thing under different names. CheckedItemPredicate uses BoxesRunTime.unboxToInt with Serializable, and FragmentEntriesLoader extends AbstractFunction1. The int-unboxing helper and the marker interface therefore each go by two unrelated names. I want one name for each: Serializable2 for the marker and Values for the unboxer. Where it helps readability I also want OneArgFunction in place of bmg. I leave bmo, bmq and bmi alone, since I'm not confident what they are.

In this file that means swapping two imports, the implements clause and the one unboxing call. The rename has to reach every class that imports amb or bmx, or calls BoxesRunTime, or the build breaks. Values.e must keep the same int unboxing. The existing apply tests are enough: passing a boxed Integer should still post the delayed task and return the same result.